Tapping a row in the pending-payment IPO query list should open that row's detail screen. The row is handed over inside a Bundle under the "item" key, but the model object is only Serializable, so it travels through Java serialization rather than the parcel path that Android bundles are built for. The row model needs to be carried as a proper Android parcelable value, keeping all thirteen of its string fields intact, so the detail screen receives exactly what the list showed.

Today AssetSecuIpoInfoResponse is a plain Serializable bean with thirteen String fields and getters. Nothing declares a constructor, so it relies on the implicit no-arg one. The list in PendingPaymentQryActivity builds a PendingPaymentQryCell per row, and its click listener calls startDetailActivity with the clicked item. The row goes into a Bundle under "item". Serializable works there, but a Parcelable is what the Bundle and receiving side probably expect. The click callback's item also seems to be typed more loosely than the model, so the listener casts it to AssetSecuIpoInfoResponse before passing it on.

I keep Serializable and add Parcelable. Dropping Serializable could break any other caller that still uses putSerializable or stores the object elsewhere, and I haven't checked all of them. Because adding a Parcel constructor removes the implicit default constructor, I add an explicit empty public constructor. JSON deserialization of API responses probably depends on it. The Parcel constructor and writeToParcel read and write the same thirteen fields in the same order: stockName, stockCode, initDate, ipoLuckyAmount, luckyBalance, issuePrice, ipoPacancelAmount, ipoAccancelAmount, counterId, ipoShortBalance, ipoInfoStatus, ipoReportFlag, exchangeType. Order drift is the main risk here. writeString and readString handle null, so missing fields from the server round-trip as null. describeContents returns 0, and a static CREATOR supplies createFromParcel and newArray.

Beyond the cast in the activity, the detail screen should read the value with the parcelable getter. That still needs a look. A test should write a fully populated instance to a Parcel, reset the data position, and rebuild it through CREATOR, asserting every field matches. A second case with several fields null should check that nulls survive without shifting later fields.